The PPT writer sends its record-mapping calls for the last view, slide size and notes size through a mapper helper scoped to the document atom only. That mapping logic should sit in one broader record mapper shared across PPT records. The aim is a single place to find and maintain record conversions, with the written output left unchanged.

Right now PptDocumentWriter calls DocumentAtomMapper in two places. When it builds the user-edit/view info it uses toLastView on the presentation's view properties. In writePresentationProperties it uses writeSlideSize and writeNotesSize to fill the DocumentAtom. The name DocumentAtomMapper is narrower than what the helper does, since toLastView feeds a record other than the DocumentAtom. I am moving these mappings into a PptRecordMapper so the conversions have one home.

Here I only repoint the three call sites. The method names and arguments stay the same, so behaviour should not change. The casts to SlideSize and NotesSize stay, as do the flags and load-info handling that follow. Other classes probably still reference DocumentAtomMapper, and I need to find and update them or keep the old class delegating. A round-trip test should check that the last view, slide size and notes size come out the same as before.